When the backend opens a file for a Code With Me guest, it publishes the editor composite into the protocol model, listing only the editor type IDs. The text editors inside that composite are never exposed to the client as text controls, so the guest sees a tab but has no synchronized text to display or edit. Each text editor in a bound composite should be reachable by the client as a text control for as long as the composite lives. Once the tab is closed, the text control should go away.

Today `bindComposite` gives the composite a fresh id and records it in `compositeIds`. It puts an `RdEditorComposite` holding the file id and the editors' `editorTypeId`s into `model.composites`, and registers a disposer that removes both entries. Nothing connects the actual `Editor` instances to the protocol. Per-editor text synchronization lives in `BackendEditorHost`, which offers `bind(lifetime, editor, id)`. The gap is simply that this method never gets called for composite editors.

I'll walk `composite.allEditorsWithProviders` and skip any `fileEditor` that isn't a `TextEditor`, since images, diffs and other editors have no text control. Each remaining editor gets bound through `BackendEditorHost.getInstance(session.appSession)`. For the control id I'll use the composite id plus the provider's `editorTypeId`. That keeps ids unique when one composite holds several text editors, and the client can map each one back to a known composite entry. All bindings share a single `LifetimeDefinition`. I terminate it in the existing `Disposer.register(composite)` callback, so the bindings end together with the model entry. I prefer that to registering each editor's lifetime against the editor's own disposal, because the composite already marks the boundary the model uses.

The test should open a file as the guest and take the editor out of the resulting composite's single `TextEditor`. It should check that `tryGetSynchronizer(editor.getTextControlId())` on the host returns that same editor. After the file is closed, `getTextControlId()` on that editor should be null, which proves the lifetime is terminated when the composite is disposed.